Several view models use variable and parameter names that misstate what they hold, which makes the code harder to follow. In the materials info view model, the enable/disable method takes an int called `type` even though it carries the enable state. The list query stores a single type id in a variable called `types`. In the drug store and stock edit screens, the select-all flags have names like `isAllCheck` or `tempCheckBox`. Rename them to match their meaning without changing any behaviour.

In the materials info view model, `enableById` takes `(String id, int type)`, passes `type` to `model.enableById`, and posts "启用成功！" when it is 0 and "停用成功！" otherwise. So the value is an enable state, not a type, and I'll rename it `enable`. That name sits oddly next to 0 meaning enable, but the meaning stays the same. I'll update the comment that mentions it so it doesn't refer to a name that no longer exists. In the list query, `types` holds either "" or one id taken from `mwLevelPatEntities.get(typeIndex.get() - 1)`, so `typeId` is the honest name. Both are local names, so no callers need to change. The off-by-one index mapping, the generation counter, the page size of 10 and the empty second filter all stay exactly as they are.

The select-all logic in the old drug store, new drug store and in-stock edit view models works the same way in each. It loops the rows, sets one flag if any row is selected and another if any is unselected, then sets `allCheck` to 0 if both flags are set, 1 if only the selected one is, and -1 otherwise. The current names are `hasOpen`/`hasFalse`, `tempCheckBox`/`tempUnCheckBox` and `isAllCheck`/`isAllUnCheck`. The last pair is actively misleading, because "all" suggests every row is selected. I'll call them `hasChecked`/`hasUnchecked` everywhere. I'll leave the `== true` comparisons in the new drug store alone, since the aim is a pure rename.

Nothing observable should change. Existing tests, or a quick check of the three-state `allCheck` results and the two toast strings, should still pass unchanged.